The schedule screen's calendar handling is nearly unreadable. The action handler drives the calendar view through one-letter methods and unclear helper types, works out "next month" through an image-loading library's utility, and uses a deep-link task for what is really layout work before the first draw. Nobody can tell what the previous, next and today buttons do, or how the calendar is set up, without digging. The handler should use the calendar library's own documented API, so it reads clearly and can be maintained. Button behaviour, the initial month jump and the day and header binding must not change.

Today the handler's action callback does its calendar work through calls whose names say nothing. Action 1 calls `calendarView.b()` and, if that returns something, passes `it.k.minusMonths(1)` to `h(...)`. Action 2 does the same, but feeds `h` the result of `com.bumptech.glide.d.f(it.k)`. Action 3 hands the view and `LocalDate.now()` to `c_2.g(...)` and then clicks the header. Later the view is set up with `f(startMonth, endMonth, firstDayOfWeek)`, jumps to a month with `e(...)`, and gets its binders and scroll listener through setter calls. Reading it closely, `b()` is the first visible month, `k` is its `YearMonth`, `h` is a smooth scroll to a month, `e` is an instant scroll, and `f` is setup. A Glide utility computing the following month makes no sense here.

The cause is simply that the code talks to the calendar library through names that are unclear, plus a few helper classes that only forward calls. I want every call site to use the kizitonwose calendarview API directly: `findFirstVisibleMonth()`, `smoothScrollToMonth(...)`, `smoothScrollToDate(...)`, `setup(...)`, `scrollToMonth(...)`, and the `dayBinder`, `monthHeaderBinder` and `monthScrollListener` properties. For the next month I'll use the library's `yearMonth.next` extension rather than writing `plusMonths(1)` myself. That keeps it symmetric with the library and removes the Glide dependency from this path. The previous-month case keeps `minusMonths(1)` on `yearMonth`.

I could also keep thin wrappers such as `setCalendarDate` or `BaseCalendarView` and just rename them. But they add nothing over the library methods, so the clearer choice is to call the view itself. The same goes for the pre-draw task. It is currently `DeferredDeepLinkTask`, yet it is given the calendar view and the current and next month positions inside `OneShotPreDrawListener.add`, which is day-size layout work, not deep linking. I'll use `DaySizeTask` with the same arguments so the name matches its purpose. Its internals still need a look to confirm it only measures and sizes.

Behaviour has to stay the same. `findFirstVisibleMonth()` can return null before layout, and the `?.let` keeps the null case a no-op, just as now. The today button still smooth-scrolls to `LocalDate.now()` before `headerView?.performClick()`. `setup` must still run before either `scrollToMonth` call. The `moveToMonth` run block still parses `lastValue` into year and month, jumps there and returns, and otherwise falls through to `currentMonth`. The first day of the week still comes from `WeekFields.of(Locale.getDefault())`.

Other files have to move with this. `DayHeaderBinder` must implement `DayBinder<ViewContainer>` and `MonthHeaderFooterBinder<ViewContainer>`, with real `create` and `bind` methods, so that assigning it to both properties type-checks. `MonthChangeHandler` should take `CalendarMonth` for its parameter type. Selection updates in the cell-update code and in `MonthChangeHandler` should use `notifyDateChanged`, which rebinds the old and the new date. The imports of `f3.c_2` and the deep-link task go away from this file.

A test should pin down that previous and next each move the first visible month by exactly one, including across a year boundary (January back to December, December on to January). It should check that the today action lands on the current month and opens the header, and that a six-character `lastValue` opens that month while anything else opens the current month. It should also check that binders and the scroll listener are attached after setup, so day cells and weekday headers still render.